Importing an ExerciseTheory from a JSON stream without an "id" field currently goes through without complaint. The object gets upserted with no primary key, which can silently create or overwrite a bad row. The import should instead fail clearly, naming the missing primary key field.

Right now createUsingJsonStream reads the object field by field, filling a standalone ExerciseTheory through the proxy interface. It then hands it to realm.copyToRealmOrUpdate. Nothing records whether the "id" key was present. If the JSON omits it, the object reaches the upsert with whatever default id it has, probably null. That either fails somewhere deeper with an unclear error or matches an existing null-keyed row and updates it. I want the failure at parse time, with a message that names the field.

I'll keep a local boolean that starts false and gets set when the "id" name comes up. After endObject, I'll throw an IllegalArgumentException saying the JSON object lacks the primary key field 'id'. The flag tracks the key, not its value, so an explicit "id": null still counts as present and goes down the existing null branch. That behaviour stays as it is. Checking the value after parsing instead would blur that distinction.

Tests should cover three cases: a stream missing "id" throws this exception with that message, a stream with an id imports as before, and an explicit null id does not hit the new error.